Our Robolectric tests read screen text through a helper that lives inside the StartApp launcher test, so every screen test depends on a launcher class for unrelated utilities. It also counts zero-sized views as shown. Screen-reading helpers should live in one shared place that tests can use directly, reporting only text a user could actually see.

Today SupporterRankTest opens the supporter rank status popup and reads its texts through StartApp.texts, a recursive walk in StartApp's companion object. That walk skips views that are not shown, collects non-blank TextView text, and recurses into ViewGroups, but it keeps views with zero width or height. StartApp also does its own bitmap screenshot inline. Other tests, such as the owner profile, email change and portfolio tests, borrow the same helper, so the launcher has become a grab bag. I'm moving texts, along with a screenshot helper, settling, finding, tapping, rows and dialog lookup, into a standalone Screen object. I'm not leaving a forwarding function on StartApp, so that no second path can drift.

In this file the only change is to import Screen and call Screen.texts, dropping the StartApp import. The new texts also ignores zero-sized views. Here that should be harmless, since TestServer.await waits until the status fragment's laid-out views hold "Silver" and the holdings strings. The test should still pin down rank Silver with 30 tokens held and Gold at 100. Every other StartApp.texts caller has to switch too.